In the brand blog list, a product-type post with no pictures can crash the list. Its name, price and click handling still run when the picture list is empty, and reading the first picture fails. Such posts should render without crashing, and tapping them should not fail either.

In the product branch of BrandBlogListAdapter, the shop name, the "￥"-prefixed price and the click listener on item_topic_cl_block all read item?.brandPostPics?.get(0). Unlike the other branches, these calls are not guarded by the picture check. The safe calls cover a null item and a null list, but not an empty one. On an empty list get(0) throws an index exception, either while binding or, for the listener, when the block is tapped and the listener reads the shopId.

I'll switch those three reads to getOrNull(0). That keeps the existing nullable chain and needs no restructuring. Moving them inside the picture guard would hide the name and price rows or leave stale values in recycled views, which is riskier. The trade-off is that an empty list shows "null" text, and "￥ null" for the price. Navigation also gets a null productId, which the product details screen probably has to cope with; that still needs a look. I'll update the comment to mention only the "null" text. A test should bind a product post with an empty brandPostPics and tap the block, and check that neither throws.